The sticker view tests and the editor activity tests each build the same setup on their own. Each one clears the picked-photo list, writes two 80 x 60 images into a temporary folder, resets the font flag, launches the scrap editor under Robolectric and finds the sticker view. The sticker view tests also keep private copies of the touch and tap helpers that the activity test already has. When the editor's startup changes, the two fixtures can quietly drift apart. The sticker view tests should open the editor exactly the way the activity tests do and use the same touch helpers, so both describe one and the same editor.

Right now the sticker view test's openEditor method repeats the activity test's @Before line for line. It sets Share.FONT_FLAG to false, clears Share.selected_image_list, adds "a.png" and "b.png" made by MediaImages.write, builds SetupeditorScrapActivity with Robolectric and looks up R.id.sticker_view. Its touch method obtains a MotionEvent, sends it to onTouchEvent and recycles it. Its selectAndDraw sends a down and an up at the sticker's mapped centre. SetupeditorScrapActivityTest already has touch and tap helpers that do the same thing, but they are package-private, and the sticker view test lives in another package, so it cannot reach them.

I want one place that opens the editor with two photos. The editor test owns that setup, so I'll turn its @Before body into a public static openWithTwoPhotos(File) that returns the ActivityController, and make touch and tap public. Its own @Before then calls that method and keeps its controller, editor and stickerView fields. The sticker view test calls openWithTwoPhotos(folder.getRoot()).get() and finds the sticker view. Its private touch and selectAndDraw become thin wrappers over the shared helpers. That lets me drop its MediaImages, Robolectric and activity imports.

I could have pulled the fixture out into a separate helper class. But the code already has the helpers inside the activity test, so exposing them there is the smaller step. The method takes a File and not the TemporaryFolder rule, so each test class keeps its own @Rule, and the images still land in a per-test folder. The shared method still resets the static Share state first, and that matters because those statics outlive each test.

The twoFingers helper stays local, since there is no shared counterpart for it. photo stays as StickerViewScrap.mStickers.get(1), which assumes the two photos are loaded in the same order as before. That is worth checking once the fixture is shared. The doc comment should point to openWithTwoPhotos and stop restating the sizes. No behaviour changes, so the existing tests in both classes should pass unchanged. That is the real check that the shared fixture matches the old setups.